The full refresh of file categories is written out three times. It appears in CleanDataRefreshTask, and twice more in MainActivityTask for actions 2 and 3. The refresh updates the Downloads size, then the APK, audio, document and archive lists, then their sizes, and then rebuilds the item beans. Because it is copied, the three places can drift apart, and the order they all depend on is easy to break in one of them. I want a single shared refresh that all of these callers use.

Today CleanDataRefreshTask has a private static refreshFileCategories(Context). Actions 6 and 7 call it, passing the PermissionRequestListener's activity or the SplashActivity. MainActivityTask repeats the same ten calls inline in case 2 and again in case 3. All three places run them in the same order. The list updates come first, so updateRealFileBeanItemSize reads the lists that were just filled, and addItemBeans comes last. Moving any of these calls would compute sizes from stale lists. Keeping that rule in three copies is the real risk.

The helper already in CleanDataRefreshTask is the obvious base. But it is private, and MainActivityTask would have to reach into another task class to use it. Every step is a CleanDataManager method acting on its own state, so the sequence belongs there as a public refreshFileCategories(Context), with the ordering comment next to it. CleanDataRefreshTask then calls CleanDataManager.getInstance().refreshFileCategories in cases 6 and 7 and drops its Context and R imports. In MainActivityTask, case 2 falls through to case 3, which calls the same method. That file no longer needs its Activity and R imports, and I still need to check that nothing else there uses them. A test should confirm that after a refresh the category sizes and the item beans reflect the lists that were just loaded, and that every entry point gives the same result.